The spreadsheet activity leans on the shared ActivityRef holder, and many of its fields and methods have opaque names: cRI, cRH, cTV, cTW, cSi, cSk, cSg, cSd, cRx, awU, acu(), acx(), iQ() and m(). Reading the teardown, button binding, Back and Search key handling, or thumbnail code means guessing which view or action each one is. These members should get names that say what they are, so that the activity reads clearly and is safer to change. Behaviour must stay exactly as it is now.

Spreadsheet reaches almost all of its UI through static fields on ActivityRef, and through a mode controller it gets from ActivityRef.acu(). The code works, but the names tell nothing. The comments show the cost. The Back handler explains "Mode 1 uses cRD.agz, 3 acts as a tap on cRO, 2 as a tap on cSd". The thumbnail comment speaks of "the cRx toolbar". The close path says the editor "closes through acx". Each comment has to do the job a name should do.

I want to rename these members on ActivityRef and update every use in this activity. From how they are used:
- cRI is the button that Back falls through to in mode 0, so I call it closeButton.
- cRH is the bar toggle, which is pressed to match isShowBar and is what Menu triggers, so titleBarToggle.
- cRD commits the formula bar, so editDoneButton.
- cRO is what Back taps to leave search mode 3, so searchCloseButton.
- cTV and cTW are the two panels that Back closes in mode 5, so firstSidePanel and secondSidePanel.
- cSi is the overlay passed to UiHelper.init and checked by isOverlayHidden, so gridOverlay.
- cSk hides the sheet until loading ends, so sheetCover.
- cSd is the hint that is shown for 5000 ms in mode 2, so modeHint.
- cSg is the view the top-bar presenter is given, so titleBar.
- cRx is the view whose height is taken off the thumbnail, so toolbarView.
- awU receives the thumbnail bitmap as its background, so sheetFrame.
- acu() becomes getModeController(), acx() becomes close(), iQ(int) becomes setMode(int), and m(this) becomes attach(this).

The buttons bound to the remaining states I name from what the states appear to do: saveButton, saveAsButton, printButton, filterButton, formatButton, insertColumnButton, deleteColumnButton, deleteRowButton, insertRowButton and functionButton. That mapping is less certain, and I still need to check it against the layout ids where ActivityRef assigns them.

One wrinkle is that cSg becomes titleBar, while ActivityRef.titleBar is already used a few lines later, for the visibility toggle and for tabBar.setAtTop. So cSg and the existing titleBar must be the same view, or ActivityRef must be merged so that only one field is left. I need to check in ActivityRef which of the two holds. If they are different views, I need another name for cSg.

I am keeping the scope to a rename and not wrapping ActivityRef behind accessors or an instance object. The static holder is used throughout the project. Changing how it is reached would alter the behaviour and the lifetime of references, and the onDestroy code already nulls these fields with care. I am also leaving the buttonStates keys (cOA, cOi and so on), agz, aed and the viewer.djE.dpL chain as they are. Their meaning is less clear from this file, and renaming them would widen the change. The comments that mention the old names get rewritten to use the new ones.

Things that must not shift:
- The phone and pad bind methods still differ only in searchCloseButton taking cOn or cOm.
- Teardown still destroys both panels and nulls them only when they are non-null.
- The Search key still toggles between modes 0 or 2 and mode 3.
- The 3000 ms delayed close for a missing file still calls the controller's close.

Beyond this file, ActivityRef itself changes, as does every other class that touches these fields or methods. The compiler will list every class that still needs updating.

A test should pin down the mode transitions:
- Back in mode 4 returns to mode 0.
- Search in mode 0 or mode 2 enters mode 3, and Search in mode 3 leaves it.
- Back in mode 5 closes whichever panel is visible.
- isOverlayHidden is true when the overlay is INVISIBLE or GONE.
- After a configuration change, titleBarToggle's pressed state still matches isShowBar.